In the comment list, the background reset for non-highlighted comments is written as a bare 0 literal. It is hard to read and easy to mistake for black. The intent should be stated explicitly as transparent, with no change in how comments look.

In onBindViewHolder, the adapter sets holder.itemView's background to 0x331E88E5 when comment.isHighlight() is true, and to a literal 0 otherwise. The 0 is an ARGB int with zero alpha, so it already renders as transparent. It matters on recycled views, because it clears a highlight left over from a previous binding. The problem is readability. A reader has to work out that 0 means transparent, and it looks like it could be meant as black.

I'll replace the 0 with Color.TRANSPARENT, which is the same value, and import android.graphics.Color. The highlight tint stays an inline literal for now. Behaviour doesn't change, so recycled rows still lose stale highlights. Pulling the highlight colour into a resource would be a larger change than I need. A test would only need to confirm that a non-highlighted row, including one bound after a highlighted comment, ends up with a fully transparent background.